XmlUtil has small readability problems. In fastLoadXmlStream, the InputStream parameter is named xmlFile, and its javadoc says the same. That reads as if the method takes a file, not a stream, and it misleads callers. The file-loading path also keeps a single-use URI local and the import it needs. These should be cleaned up so the names match what they hold, without changing behaviour.

In the file-loading method, an existing File is turned into a URI held in a throwaway local, xmlfURI, and only its string form is handed to db.parse. That local adds nothing. Passing xmlf.toURI().toString() inline gives the same system ID to the parser, and then the java.net.URI import has no other use and can go. I'll keep the comment explaining why an existing local file becomes a file URI, since relative references still resolve against its location. The else branch for names that are not local files stays as it is.

The bigger point is fastLoadXmlStream(InputStream xmlFile, boolean namespaceAware). The parameter is a stream, yet it is called xmlFile and the @param tag repeats that name. I'll rename it to xmlStream in the signature, the javadoc tag and the parser.parse call, so all three agree. Java callers pass arguments by position, so the rename does not affect them. The SAX handler still builds the DOM and rtDoc still takes sh.xmlDoc, so the output does not change. Nothing new is needed in tests. The existing loading tests, covering a local file with relative references and a stream parsed with and without namespace awareness, should keep passing. A compile check will confirm that no reference to the removed import or the old parameter name is left.